The comments in AuthImpl describe the policy rules using old names ("buttons", "action", "signature") that no longer match the fields the code actually reads: fingerprint, appMultifactor and appPin. One comment also says verified needs the rule to be "required", when the condition really depends on the rule asking to suppress the popup. Anyone reading the policy block or the javadoc on isActionReady, isRuleSatisfied and isSignatureVerified is misled. The comments should use the current rule names and describe the real conditions. Behaviour must not change.

In the constructor, the policy block checks info.details.policy.fingerprint first, then appMultifactor, then appPin, and takes only the first one that is present. The comment above it says a "buttons rule hides any action or signature rule", which is the right precedence under old names. In the fingerprint branch, verified is set from fingerprint.trySuppressPopup combined with the two-button shape check that goes through dispatch. The comment calls this "when the rule is required", which is wrong: the flag is about suppressing the popup. The appMultifactor branch builds action from appMultifactor.challenge and leaves verified unchanged, yet its comment speaks of an "action rule". The javadocs on isActionReady, isRuleSatisfied and isSignatureVerified use the same old words. I am inferring the mapping from each branch: fingerprint → buttons (it runs the button check), appMultifactor → action (it assigns action), appPin → signature (isSignatureVerified reads hasSignature).

I could rename the methods or fields so they match the policy names. That reaches into every caller of the public methods and is a separate, riskier job. Fixing the wording alone clears up the confusion and keeps the API as it is. I keep the method names and only correct the descriptions. I don't try to explain what the dispatch call computes beyond what the existing comment already says, because its arguments are unclear.

Only comments and javadoc are involved, so the compiled behaviour stays the same and no test is needed for the wording. If there is a test around this block, the most useful one checks precedence: a policy with both fingerprint and appMultifactor set should give BIOMETRIC and a null action. I should also grep for other comments or docs elsewhere that still use "buttons rule", "action rule" or "signature rule".